The sign-up screen's two buttons (join with the group account, and log in with it) open the sign-form screen through an intent-builder call named only `a(int)`. Nobody can tell what it does. The launch should read as start-for-result against the readable AndroidAnnotations builder API, with the same behaviour.

In SignUpSelectActivity, both button handlers set `busy`, then build UserSignFormActivity_ with action type 1 or 2 and call `a(1)` or `a(2)`. That is a launch for result, with request codes matching the action types, but the name hides it. The builders elsewhere are moving from the opaque `org.a.a.a.a_2` base to `ActivityIntentBuilder`, which names that method `startForResult`. The field `b` becomes `intent`, `c` becomes `flags`, and the no-argument `a()` becomes `start()`. So here I only need to swap `a(n)` for `startForResult(n)` and keep the request codes, action types, busy guard and tracking calls as they are.

I keep the existing call shape and do not add a wrapper, so this screen follows the same pattern as the other builder call sites. Any leftover `a(...)` callers will fail to compile against the renamed base, and the build will show them. A test should check that each button starts UserSignFormActivity_ for result with codes 1 and 2 and the matching action type. It should also check that a second tap while `busy` is set launches nothing.